SpannableUtil's highlight builders can only be reached through an instance, but the class has a private constructor and holds no state, so callers have no clean way to use them. buildHighlightedText and buildDoubleHighlightedText should be callable directly on the class.

SpannableUtil is a final class whose constructor is private. Its two builders, buildHighlightedText and buildDoubleHighlightedText, are instance methods. They read only their parameters, check their object parameters with Intrinsics.checkNotNullParameter, and return a SpannableStringBuilder. With no public way to create an instance, calling them from outside is awkward. I could open up the constructor or add a singleton field, but the class is plainly a stateless utility. Marking both methods static matches the private constructor and needs nothing else. The method bodies stay as they are, including the comment that the span length depends on the placeholder expanding to String.valueOf(value).

Callers need updating. Any place that reaches these methods through an instance or holder should probably switch to calling SpannableUtil directly, and I still need to search the project to find those places. A test should call both methods statically and check that the spans fall in the same positions as before.